HistoryBusinessObject does nothing at the moment. Every getter returns null and every setter throws its argument away. So an object named by a history event, such as the folder of a connect event, loses its name, label, id, revision, type and icon URL. The objects listed in a history event's response then come out empty. The class should keep each value it is given and return that same value, so history events describe the objects they name.

Right now HistoryBusinessObject has a no-arg constructor and six getter/setter pairs, all stubs. The getters return null and the setters ignore what they receive. It also imports java.util and jakarta.json, though nothing in the class uses them. ENOHistoryImpl probably fills these objects, and ModelFactory probably writes them into the "objects" array of each event. Both of those need a look. Whatever they set is dropped today. The fix is six private String fields, one each for name, label, id, revision, type and iconType, with each setter storing its value and each getter returning it. I'll rename the arg0 parameters to match their fields and drop the unused imports. A short class comment will say what the object is and who fills and reads it. HistoryModel, ExtensionModel and RangeClass are being filled in the same plain way, so this keeps them consistent.

I'm not adding defaults or derived values here. ExtensionModel falls back from nameNLS to name, and HistoryModel falls back from date to time, but a label or icon here has nothing sensible to fall back on. An unset field stays null, and how ModelFactory writes null values still needs checking. A test should set each of the six properties and read back the exact value, and should check that a fresh instance returns null for all of them. A test through ModelFactory could also confirm that an event's "objects" entries carry these values.